The earnings test never goes through the earnings screen. It signs in, pushes a balance straight into the app's cached user, opens the withdrawal page directly and opens the order details directly. So it never checks that the earnings screen shows the balance, that the balance refreshes after a recharge, or that the screen's buttons lead where they should. It also never checks what the screen shows while a withdrawal is pending or to a user who is not verified. The test should follow the user's real path: earnings screen, recharge, withdraw, back to earnings, details.

Today `withdrawAfterRecheckingTheMobileThenSeeItInTheDetails` signs in and calls `UcDriver.credit`. That helper hits the server's credit endpoint and, until now, also copied `total_balance` into the current user through `AccountManager.updateUser`. The test then opens `WithdrawCashActivity` directly and checks the over-balance and multiple-of-hundred toasts. It also checks the toast saying an unverified user cannot withdraw below 200. It then applies for 300 through the mobile check, confirms the server state, and opens `OrderDetailActivity` directly. Because the balance is injected locally and every screen is launched by hand, nothing tests whether the earnings screen refreshes the balance itself or routes the user correctly.

`credit` is becoming a plain server call on `test/uc/credit` with no local patching. Any balance the app shows must therefore come from its own refresh. I want the test to start on `AccountActivity` and assert that `earn_tv_mine_money` reads "0.00". It then clicks `cash_btn_recharge` and expects a `RechargeActivity` started for a result. The recharge page credits nothing itself, so the test plays the server's part: while the page is open it calls the credit endpoint for 50000, then finishes the page and delivers its result back to the account screen. The balance text should then reach "500.00", and I wait up to 15 seconds because the refresh is asynchronous. This checks the recharge round trip without simulating a real payment.

From there the test clicks `cash_btn_apply` and follows to `WithdrawCashActivity`. The over-balance and whole-hundred checks stay. The user now has to be verified, because the earnings screen is the way in and the new separate test expects it to hide the apply button from an unverified user. For that I use the `signIn` overload that lets the server act on the account before the app logs in: here it approves verification. That overload reloads the user from the server, so the app's user probably carries the verified state. With a verified user the under-200 toast for unverified users no longer applies, so that check goes. The unverified case moves to its own small test, `anUnverifiedUserHasNoWithdrawalButton`, which signs in a fresh mobile without approval and asserts `cash_btn_apply` is `GONE`.

After the 300 application succeeds I also assert that the earnings screen is finishing, since applying closes it. The server checks on `total_balance` and `cash_type` stay as they are. Then I reopen `AccountActivity`. The pending row `earn_linear_cashing` must be visible. Clicking apply again must give the toast that a withdrawal is already in progress rather than open another withdrawal page. That is the guard against a double application.

The details now open through `toolbar_tv_more`, the real entry point, and the test follows it to an `OrderDetailActivity`. It still waits for two rows and checks that the newest one mentions the withdrawal. I keep the list in a local variable instead of looking it up twice.

Beyond the earnings test, `UcDriver` gains the pre-sign-in server hook and the simpler `credit`. The invite test, which also relies on `credit`, should probably be checked so it does not depend on the removed local update. The test has to pin down the starting balance and the refresh to 500.00 after the recharge result. It also has to pin down the routing of each button, the earnings screen closing on application, the pending row and the refusal of a second withdrawal, and the hidden button for unverified users.